The URI checks in UriChecker (isStreamUri, isPlayableUri) accept almost any string because they only test that parsing gave a result. inflateLayout and inflateOverlay hand a null context to the inflater, so they cannot work. Callers need a real syntax check and inflation from a caller-supplied context.

Right now isStreamUri and isPlayableUri parse the string and return parsed != null. android.net.Uri.parse does no validation and gives back an object for any non-null string, so the check almost always passes. A null argument probably throws inside parse instead of returning false. inflateLayout and inflateOverlay call LayoutInflater.from(null), which cannot give a usable inflater, so neither method can really inflate 2152 or 9335.

For the URI checks I'll keep the early literal comparison as it is and route the parsed Uri through a shared well-formedness check in AppHelper. The same pattern repeats across many helper classes, so one shared rule is better than inlining the logic in each method. For inflation I'll add an android.content.Context parameter and pass it to LayoutInflater.from. Creating a context inside these static helpers isn't possible, so the caller has to supply one. That signature change means every caller of inflateLayout and inflateOverlay needs a look and probably an update. Tests should show that clearly malformed strings now return false, that a well-formed URI returns true, and that inflation works when a real context is passed.